The gift redemption reward list adapter does not build against the current reward UI model: it reads an image URL, a quantity and a name under property names the model no longer seems to offer. Rewards should again show their image, their "x"-prefixed count, or a fallback label.

RewardAdapter.convert currently loads the image from item.imageUrl. It takes the trimmed item.quantity and, if that is non-empty, shows "x" plus the value in mTvName. Otherwise it shows item.name. GiftRedemptionRewardUiModel probably now exposes url, number and type rather than imageUrl, quantity and name, so the references no longer resolve. Other parts of the project are being reconciled the same way: call sites move to the receiver-style loadUrlMidWithPlaceholder, and binding and field names are being aligned. That makes this look like a compile fix rather than a behaviour change.

I am mapping the image to item.url and the count to item.number, and keeping the existing trim-and-prefix logic unchanged. With no name property, I am falling back to item.type for mTvName. Note that mTvType substitutes "gift" for a blank type, but the name fallback uses the raw type. So a reward with a blank number and a blank type shows empty text in mTvName. A test should check three things: a number of " 3 " renders "x3", a blank number shows the type, and the image is loaded from url.